The face-verification singleton is reached under several different names across the code, and so is its ToygerFaceService field. In this callback it is `sController` and `toygerService`, while elsewhere it is `INSTANCE` and `toygerFaceService`. The code needs to use one consistent name for the shared controller and one for its face service. Until then it will not build cleanly, and the same object looks like different things depending on where you read it.

In FaceCallback, the upload path gets the shared controller through `FaceVerifyController.sController` in three places. It reads `captureInfo` for the verify-video case, calls `getCaptureCollectInfo(arrayList)`, and takes `controller.toygerService` after building a `CollectionSigCallback`. The other users of the controller are moving to `FaceVerifyController.instance` and the field name `faceService`. These include FaceRegionCallback, BaseToygerActivity and FaceMessageHandler, where the activity also clears the service on teardown. So this file has to follow the same names, or it will point at members that no longer exist. I could add aliases on the controller so the old names keep working. That would keep several names for one static and one field, which is the very confusion being removed, so I'll rename the references here directly.

The behaviour stays the same. The null check on the face service still means no signature request is made and the callback never runs when there is no service. The exclusion-list wrapping of the collect info is also untouched. Other files that still use `sController` or `toygerService` probably need a search as well. A build, plus a check that the signature callback still fires when a service is set, should be enough to confirm the change.